The binder proxy in AuthResponse has dead code. There is a public static resultCode field on Stub that nothing ever sets, and when transact returns false the proxy reads it into an unused local. This clutters the IPC path and suggests failure handling that does not exist. The aim is to remove it, leave the call behaviour unchanged, and make the proxies easier to read and maintain.

Today both proxy methods in AuthResponse wrap remote.transact(1 or 2, …) in an if on its false result. The branch only copies Stub.resultCode into a local that is never used, so it has no effect. resultCode itself is a public static int on Stub, and nothing in this file assigns it, so it always holds its default. The real failure path is still reply.readException(), which rethrows whatever the remote side wrote. I could try to make resultCode meaningful, but nothing writes to it, and a shared static mutable field is a poor channel for per-call status anyway. Deleting it and calling transact plainly keeps the behaviour identical.

The AuthService stub has the same pattern, along with an always-true "handled" local in onTransact, so I'm cleaning that up at the same time. Before deleting the field I still need to search the project for any external reference to Stub.resultCode. A test should check that both proxy calls still send the right transaction codes and interface token, and that an exception written by the remote still surfaces through readException.